View IDs are referenced through two different names, `R.id_2` and `R.id`, and a few popups use `R.Id`. All of them should point at the one standard `R.id` class. That way lookups, click bindings and switch cases agree, and the extra alias can go away.

In this view binding, `ModifyPhoneActivity_ViewBinding` finds `tv_yanzhengma` and `tv_denglu` through `R.id_2`. The `R` class declares `id_2` and `id` as two empty subclasses of the library's `R.id`, so both names resolve to the same constants. It is unclear why the duplicate exists. Other files mix the two names, and some popups use `R.Id`, which probably no longer compiles once only `id` remains. The activity's `@OnClick` and its switch cases also use `id_2`. I want every reference on `R.id` so the `id_2` class can be deleted.

I could keep `id_2` as an alias, but that leaves two spellings for one thing. Here I only rename the two lookups. The `@Optional` null checks and the debouncing listeners stay as they are. The activity, the dialogs, `UpAppManager`, `ViewEmptyBinding`, the popups and `DialogActivity` all need the same rename. A clean build would confirm that nothing still references `id_2` or `Id`. A test should check that clicking each button still reaches the right switch case.